On the mystery match page, "Match me" starts a match on the server but never reports that the page's state was seen. The stop, skip and settings buttons and the searching indicator should also go through the view model. Every button should behave consistently and be testable.

Right now the fragment wires its four description buttons to inline lambdas. Start just sets matchState from startMysteryMatch(), and the extra work in this action never runs from the button. That work is binding the scope, tracking the Lua scroll before the match starts, and launching the load step in the view model's scope. The action itself uses bindState(scope, stateFlowOf(viewModel)), builds a scrollEvent and hands it to mixPanelService, then launches MysteryMatchLoadAction. I want the buttons routed through shared click and start code instead of fragment lambdas. This action should then use the same helpers the click path uses: CoroutineScopes.bind with scopeOf, and a direct trackLuaScroll call. That keeps a single way of reaching the view model's scope.

The load step still launches on the view model, so run returns without waiting. It now gets a suspend lambda that carries the view model and matchState. That lambda is probably where the viewed marking happens, which I still need to confirm. It needs an unchecked cast to the CoroutineScope block type. The tracking call must stay ahead of startMysteryMatch. Because the searching indicator is leaving the compose collector, the fragment needs its own matchState collector and event collector. Tests should check four things. Match me should leave the server user waiting and viewed, with state Waiting. Stop should yield UserCancel and clear waitingForMystery. Skip should show the cancelled text.